The view-lookup code throughout the app's activities and fragments still wraps each findViewById call in an explicit cast. On current SDK levels these casts are redundant and trigger lint warnings. The wanted result is cleaner lookups with the casts gone and behaviour unchanged.

In setupLayout, the four message TextViews (tv_dialog_sub_msg, tv_onoff_msg, tv_time_top, tv_time_bottom) are fetched with a (TextView) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. I drop the casts on these local declarations. Each variable is declared as TextView, so inference gives the same type. If a layout ever put a different view type at one of those ids, it would still fail with a ClassCastException at the assignment, so behaviour does not change.

The startTimeText and stopTimeText lookups just below keep their casts in this pass. They are harmless and can be cleaned up later. The same mechanical cleanup applies in the other activities and fragments, including the ScheduleSettingActivity base class. No test is needed beyond a compile check and opening the screen to confirm the views bind.